The Word model's field names don't match their contents. `urdu` holds the term, `arabic` the definition, `english` and `transliteration` the languages, `audioPath` the pronunciation, `notes` the image file name, and `categoryId` the lesson. This misleads anyone reading the code. The fields should carry meaningful names everywhere they are used, with behaviour unchanged.

Word's fields are being renamed to say what they hold: `term`, `definition`, `fromLanguage`, `toLanguage`, `pronunciation`, `imageName` and `lessonId`. Every reader has to follow. That includes ImageFlashCardActivity's TTS and image logic, ImageChoiceGameActivity's choice building, MoveWordListener, and AddLessonClickListener2's `saveWord` calls. The argument order passed to `saveWord` stays the same, so storage is unaffected.

In this test class, the picture-saving checks read `db.getWord(wordId).notes` to find the stored image file name. That field is the one being renamed to `imageName`, so both places must switch. One is the polling loop that waits for a saved picture. The other is the GIF `ImageSaveCallback` check.

The assertions keep the same meaning. The first asserts that a non-empty name appears and that the file exists in `getFilesDir()`. The second asserts that the saved name isn't the `"word" + lessonId + "_0.png"` default and that the file has content. Any other test or reference to the old names probably needs updating too, and I still need to check those.